When a VOD video finishes, the app advances to the next fight in the event's playlist. If that next fight can't be played, the player is left on the last video with nothing new shown. The next fight should still be selected in the playlist, with its tapume (cover screen) and play button showing in place of a player, so the viewer gets a clear end state.

Today, when a video finishes, VODPresenter finds the next fight in model.getFightsFromLastEventsByName(), stores it in currentFight, always calls view.updateMedia(fight, model.getEventName()), and then marks it with view.setWatchingFight. The existing test reflects the old end behavior: after 7512 finishes it expects the player fragment under R.id.vod_player to be the same object as before. I want the auto-advance to respect whether the fight can actually be played. The presenter already has canPlayMedia, so I branch on it. When canPlayMedia passes I keep updateMedia. Otherwise I call view.showTapume with the same fight and event name. setWatchingFight still runs in both cases, so the playlist selection keeps moving forward either way. I prefer this to halting the advance or skipping the fight, because it reuses the tapume path the view probably already has for fights that can't be played.

The test fixture now has three playlist items, and the third one can't be played. The renamed test waits for three children with the second selected after 7511 finishes. After 7512 finishes it asserts that nothing is playing, that btn_play is VISIBLE, and that the third row is selected. The assertSame import is no longer used, so I drop it.